The home and exam screens guard their work with calls like `I()` and `e0()` on the fragment, and nobody can tell what these mean. The review-flow listener and its sibling callbacks should say plainly that they check whether the fragment is attached and get its host activity. Behaviour should not change, so future edits are not guesswork.

In `ReviewFlowListener`, the review-flow launch runs only when `task.k()` succeeds and `homeFragment.I()` holds. The completion branch sets rate status to 2 under the same `I()` guard. The activity passed to the review manager comes from `homeFragment.e0()`. Going by how it is used, `I()` is probably the fragment's attached check and `e0()` its require-activity accessor. I am replacing them with the standard `isAdded()` and `requireActivity()`, which say what the guard means. I am not adding a wrapper or renaming helpers on `HomeFragment`. The framework names are already the ones readers expect.

The guards and branches stay as they are. When the fragment is detached, case 0 still skips the flow and the default branch still skips setting rate status. The same swap has to happen consistently in the sibling callbacks: the guide runnables, `HomeScreenTask`, `PositionUpdater`, `HomeActionCallback`, the notebook listener and the exam result callbacks. In the guide runnables and the exam result callbacks the obscure `D(...)` string lookup also becomes `getString(...)`. A test should pin down that with a detached fragment neither the review flow nor `setRateStatus(2)` runs, and with an attached fragment both do.